The helper in MenuUtils that adds an action-bar menu item names its local variable shareItem, as if it only built share actions. It is a general helper used for any item, so the name misleads readers. Rename it to something neutral, with no change in behaviour.

The helper in MenuUtils turns on optional icons when the menu is a MenuBuilder, then adds an item with the given itemId and itemTitle. It sets itemIcon only when that is non-null, marks the item SHOW_AS_ACTION_IF_ROOM and returns it. Nothing in that flow is specific to sharing, yet the local is called shareItem. That is probably left over from the first place the helper was used, and it suggests a narrower purpose than the method has.

I'll rename the local to menuItem everywhere inside the method. It is a purely local identifier, so callers, the return type, the null-icon branch and the show-as-action flag all stay as they are, and no other file needs touching. No new test is needed. Existing tests that check the returned item's id, title, icon (including a null icon leaving it text-only) and show-as-action setting should still pass unchanged.